Serializing an ActionFormResp with a plain Gson does not give usable JSON. ActionFormResp names its adaptor through @JsonAdapter, but the output is not a proper object of named fields: values land before their keys, and isRequired and isVisable are paired with the wrong values. Form field descriptors should serialize with every value under its own name, for example "code":"remark" and "isRequired":{"code":"1",…}. Other code sends these descriptors as JSON, so writing them out correctly matters as much as reading them.

In write, each field's value goes out through gson.getAdapter(...) first, and out.name(...) is called only afterwards. So defaultValue is emitted straight after beginObject with no name. JsonWriter probably rejects that outright, because a value inside an object needs a name first. Even if it didn't, every later name would pair with the value after it. The block is also out of step at the end: value.isRequired is written before the "isVisable" name, and value.isVisable before "isRequired". Reordering is enough to fix that. Each name call has to sit directly before the write for the field it names: defaultValue, code, label, isJump, isEditable, isRequired, isVisable, refColName, refValName, hint, sortNum. Each write keeps the adapter type it uses now.

The second issue is how the adaptor gets built. ActionFormResp points at DataTypeAdaptor via @JsonAdapter, and Gson creates that class itself, but the only constructor takes a Gson. Gson probably cannot call it, and may end up with an instance whose gson field is null. I'll add a package-private no-arg constructor that delegates to this(new Gson()) and document why it exists. I considered moving to a TypeAdapterFactory to get the calling Gson. That is a bigger change, and the existing Gson constructor would then take the calling Gson. The trade-off is that a fresh Gson only knows CodeEntity's default or annotated adapter, not one registered on the caller's builder. That is worth a later look, given the comment saying CodeEntity fields follow the registered adapter.

The test goes in HttpRulesTest and uses plain new Gson().toJson on a field with code "remark" and isRequired carrying code "1". It asserts "code":"remark" and "isRequired":{"code":"1" appear. That checks both the no-arg path and that isRequired, from the swapped isRequired/isVisable pair, is now correct.